The in-app web view treats any address whose text contains "hanyihan" anywhere (path, query or fragment) as our own site and applies the logged-in user handling to it. It should only do so when the host itself matches. Remote WebView debugging is also switched on in every build; it should be on for debug builds only.

Right now, when the bundle's "url" contains http:// or https://, the activity checks url.contains("hanyihan") on the whole string before reading the uid from systemSpUser and fetching the current User. A link to some other host with "hanyihan" in a query parameter or path gets the same user-specific handling. I'll parse the string with Uri.parse and test only getHost(). getHost() can return null for a malformed address, so I guard against that and fall through as for a non-matching URL. I keep the contains() semantics on the host so existing subdomains still match, rather than tightening to an exact host list I can't verify here.

In configWebView, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least KITKAT. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows the build type without a BuildConfig dependency. Tests should pin down that a URL with "hanyihan" only in its query is not treated as ours, that a matching host still is, and that a host-less string doesn't crash.